A contract plan adjustment can put one subject's cost onto several targets, and each target line can have its own product split. We have no test for the case where only the first line gets a product split and the second line gets none. The second line could end up saved with the first line's products, which would double-count them under the wrong target. I want a regression test that runs this flow end to end and confirms that after saving, the products stay with the first line and the second line has none.

The existing tests already drive the contract plan adjustment screen through its frame operations. The Issue 68 test that follows describes the same operations for a contract plan: targetCostEdit with the subject as soid, targetCostDetailCreate, then targetCostDetailSave with the target chosen in the targets frame, and saveProducts from the products frame. In the adjustment the property path becomes targetAdjust.targetResolveAdjust, and the products sit under targetAdjust.targetResolveAdjust.targetProductShareAdjustLine. No current test covers two detail lines in one edit session where the products differ between them. That gap matters because the frame probably keeps working state between one targetCostDetailCreate and the next, and products entered for one line could carry over to the next.

I'll add it as 015.3 next to the other adjustment tests, with its own G8_ prefix so it can't collide with other fixtures. The setup is a project G8_PJ in the default company, an authorization linking it to STAFF_HT so the admin user can see it, and a project account with a leaf line G8_PL under struid 9611. A cost record gives that line a final cost of 90000. There are two contract plan books, G8-HY1 and G8-HY2, with struids 9611 and 9612, and one product structure line G8_PS under 9611.

The flow opens the activity page, calls initial, calls changeProject to G8_PJ, then create, then targetCostEdit on G8_PL. I don't hard-code the target oids. Instead I look each one up by code in the rows from getTreeDataForTargetCostSelect, because the oids the select tree hands out are what targetCostDetailSave expects. Each loop pass does the same steps. It calls targetCostDetailCreate. Only on the first pass it also calls saveProducts with one row (G8_PS, area 20, count 2, price 30000, amount 60000) and expects the literal "true" back. Then it calls targetCostDetailSave with plan amount 60000 for the first line and 30000 for the second. The two amounts add up to the 90000 final cost, so no over-allocation check should get in the way. After that come targetCostSave and a save of the whole bill with voucherID G8-TZ and a name.

The check is one query over the saved tables: TTARGETADJUST joined to its parent TCONTRACTPLANADJUST by voucher, then TTARGETRESOLVEADJUST, then a left join to TTARGETPRODUCTSHAREADJUSTLINE, ordered by target code. The left join is what makes the test useful. A line with no products comes back as one row with nulls, and a leaked product shows up as a non-null value on G8-HY2. I expect exactly two rows: G8-HY1 with 60000, G8_PS and 60000, and G8-HY2 with 30000 and two nulls. Comparing the whole list also catches a duplicated product row on the first line. It also catches the first line losing its products when the second line is created.

For cleanup I delete the authorization staff relation and the authorization rows, so the admin user doesn't keep access to G8_PJ in later tests. The other inserted rows probably get reset by the suite the same way the neighbouring tests rely on. I'll check that before assuming it.

This is a test-only change. If it fails, the fix belongs in the adjustment action's handling of the product list between detail lines, and that would be a separate change. As written, the test asserts the behaviour we want: each line keeps only the products entered for it.